This class still routes simple array copies and "first element of a list" lookups through our own helpers, ArrayHelpers and ListHelpers, when the Kotlin standard library already does both. Replace those uses in TaggedHolder with the standard calls and drop the two imports it no longer needs. Behaviour must stay exactly the same. The goal is less reliance on in-house utilities and code that is easier to read.

In the buffer-growing path, TaggedHolder shifts the tail of `decoded.content` right by `copy.size` with `ArrayHelpers.copyRange(grown, grown, copy.size + start, start, end)`, skipping it when `start == end`. It then writes `copy` into the gap at `start`. The argument order reads as (source, destination, destinationOffset, startIndex, endIndex), which matches Kotlin's `copyInto(destination, destinationOffset, startIndex, endIndex)` called on the source. So each call maps over directly. Overlapping copies within one array matter for the shift. `copyInto` is backed by `System.arraycopy`, which handles overlap correctly, but I should confirm that `copyRange` behaves the same way for a rightward overlapping move. I also need to check that `content` and `copy` are arrays of the same kind, so that `copyInto` resolves.

In the keyer, `ListHelpers.firstItem(ImageExtras.pathSegments(uri))` probably returns null for an empty list. `firstOrNull()` keeps that, so a file URI with no path segments still fails the "android_asset" check instead of throwing. Once both helper classes are unused here, their imports go. A test should cover inserting into the middle of the buffer, inserting at the end (`start == end`), and a file URI with empty path segments.